The logging lines in RemoteAuthorityImpl are hard to read. They build short diagnostic strings through long chains of StringBuffer appends. The database-name listing also uses a meaningless local name for its result array. This is part of a wider readability cleanup across the codebase. The console output and the returned values must stay exactly as they are, so callers and anyone reading the logs see nothing different.

Today getConnection, both getDB overloads and the database-name listing are wordier than they need to be. getConnection prints its trace by making a StringBuffer, appending dbName, the user and a fixed password placeholder, then calling toString. The getDB variants do the same for their messages. The listing copies the Stack contents into an array named asz and returns it. None of this is wrong; it is just noise. Plain string concatenation gives the same text: a null dbName in the getDB overloads still prints as "null", and getConnection has already replaced a null dbName with "Thesaurus" before it prints. Concatenation is also how the neighbouring files are being rewritten, so the style stays consistent.

I could keep StringBuffer and only reformat it, but that keeps the clutter without any gain. These are one-off calls, not loops. I rename asz to dbNames because the array holds the keys of dictAuthorityDB, which are database names. Behaviour must not shift. The messages need the same quoting, and the password must still show as the literal "<password>" and never as its value. A test should capture System.out during getConnection and getDB and compare the text exactly. It should also check that the listing returns the same names in the same order as before.